The alarm statistics feature needs to be reachable and manageable from Settings. A user should be able to open the statistics screen from a Settings header, and the "clear statistics" preference on the General settings page should ask for confirmation before it wipes the stored dismissal history. Choosing OK in that dialog must actually empty the stored statistics, and Cancel should leave them alone. This matters because clearing is irreversible, so an accidental tap should not lose months of data. Both paths need test coverage so neither breaks silently.

The preference that clears the statistics has a method that deletes every row of the AlarmStats table, but tapping the preference does not ask the user anything first. I want onClick on CustomAlarmStatsPreference to build a dialog with the app's AlertDialogBuilder and the dialog theme from SettingsManager. It uses the stats dialog title and a clear-confirmation message, puts OK on the positive button and Cancel on the other, and routes both through StatsDialogClickListener with codes 1 and 0. Using the app's own builder keeps the dialog consistent with the rest of the settings rather than using a plain framework dialog.

The test in AlarmStatsActivityTest pins down both entry points. First it stores a dismissal so there is something to clear. Then it opens SettingsActivity from the menu, walks the header adapter to find the header titled with settings_general_alarm_stats_dialog_title, clicks it, and asserts that the next started activity is AlarmStatsActivity. Matching by title, not by a fixed position, keeps the test from breaking when headers are reordered.

Next it opens the "fragmentDisplayGeneral" page and finds "pref_general_AlarmStatsClear" through a small indexOf helper. The helper scans the root adapter and fails with the key if the preference is missing. The test clicks the preference through the screen's onItemClick, takes the latest dialog as an AlertDialog2, presses the positive button, and idles the main looper in case the delete runs later. It then opens AlarmStatsDb directly and asserts that the current month's stats are empty. The stored dismissal probably lands in the current month, which I should check against storeDismissal and at, because otherwise an empty result would not prove anything. The Cancel path is not exercised by this test.